Pressing space during a battle goes unpunished, and it seems to make the letter the game asked for stop counting. Space should count as a wrong key like any other, and the asked letter should still score afterwards. An enemy touching the hero should also strike it on schedule, whatever its place in the enemy list.

Today each keyboard's space listener sets `GamePlayCurrentObjects.currentSymbol` to "space" without comparing it to anything and never calls `wrongKeyTouched`. That overwrites the letter being asked for, so the player takes no damage. In the default, EN, RU and UA keyboards I want space to follow the letter-key pattern. While the first character's symbol list is not empty and `currentSymbol` is not "space", it calls `wrongKeyTouched`. It leaves `currentSymbol` alone and still names `symbolLabel` "space". No word holds a space, so space is always wrong.

In `BattleTest` I tap space once and expect health to drop from 90 to 80. Then `typeRight(1)` should bring points to 25 with health still at 80. For the contact strike, the timing code probably only looks at the first enemy in the list, and that needs a look. The test swaps the first two entries of `charactersList`, runs 3.5 s and expects exactly one strike, leaving health at 80.